The toolbar title-limiting helper calls into helpers with unclear names (`r_2.f` and `androidx.core.widget.r_2.h`) instead of readable Material/AndroidX APIs. This makes it hard to read and maintain. Long toolbar titles should still fit within the toolbar width and auto-shrink, with the code written against clearly named library calls.

`Toolbar.limitTitleScrolling` defines `processInternal`, which fetches the toolbar's title `TextView` through `r_2.f(this)`. If the view is non-null, it turns off horizontal scrolling so the title lays out within the toolbar width. It then calls `androidx.core.widget.r_2.h(textView, 1)`, which from context enables auto-sizing. What those two calls do can only be guessed from surrounding code, which is the problem. I'm mapping them to `ToolbarUtils.getTitleTextView` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The literal `1` probably corresponds to the uniform auto-size type, so I keep it as is.

I could find the title view myself by walking the toolbar's children. That would mean guessing which `TextView` is the title, so the Material helper is more direct, even though it sits in an internal package and may need a restricted-API allowance. The null check stays, which covers toolbars without a title. The same unclear references probably appear in other files and still need a look. A test should verify that a long title ends up with horizontal scrolling disabled and uniform auto-size enabled, and that a title-less toolbar doesn't crash.